In the reply box's send handler, the variable holding the comment text is named `trim`, yet nothing trims it; this box deliberately sends text as typed. The name misleads readers into thinking whitespace is stripped. It should be renamed to match what it holds, with behaviour unchanged.

When the user presses send (IME_ACTION_SEND), the editor action listener reads `add_comment_edit.getText().toString()` into a local called `trim`. It rejects an empty string, then checks `replyTargetId`. Otherwise it hides the keyboard, passes the text to `addCommentReply` along with the member ID, `replyTargetId` and `postId`, and clears the field. The comment above says this box sends untrimmed text as a reply, while the second box trims and posts top-level comments. The name `trim` contradicts that comment and invites someone to "fix" it by adding `.trim()`, which would quietly change what this box sends.

I'll rename the local to `reply` in its declaration, the empty check and the `addCommentReply` call. I'm not changing any logic. That means whitespace-only input still passes the empty check, and `replyTargetId == ""` still compares references. Both may be worth reviewing separately. A test needs to pin down only that typed text, including surrounding spaces, reaches `addCommentReply` unchanged.